The video player misbehaves when it is stopped more than once or played again after stopping. If a Stop is called from another thread while playback also ends on its own, the second stop still runs, tearing down views that are already gone and possibly reporting the finish twice. After Stop and a new Play, the progress bar advances faster than one step per second because the old ticking never ends. The asset streams opened for the overlay button images are also never closed. Stopping should be idempotent, replays should start progress cleanly, and streams should not leak.

Stop does its work inside a runnable posted with runOnUiThread. That runnable clears the playing flag, drops the video layout and skip button, resets m_nProgressCount to zero, and then tells the singleton's listener that playback has finished. Nothing checks whether the teardown has already happened. If a Stop is queued from a background thread and the completion listener stops the video first, the queued runnable runs the whole teardown again. It works on fields that are already null and probably sends a second finish event.

The fix is cheap because the flag already exists. The comment says m_bIsPlaying is cleared before the views are dropped, so the first Stop to run on the UI thread is the one that clears it. I'll make the runnable return at once when m_bIsPlaying is false. Since every Stop runnable runs on the main looper, the check and the clearing of the flag cannot interleave. I don't need a lock or an atomic, and I won't add a guard outside the runnable, because a check on the caller's thread would race with teardown that is still queued.

The progress bar is driven by a Handler that is created on the UI thread when the progress bar is set up. A runnable on it advances the bar once per second and presumably reposts itself. Nothing holds on to that handler, so Stop cannot cancel it. When Play runs again, a second cycle starts next to the old one and the bar moves twice per tick. I'll keep the handler in a field, m_ProgressHandler, and have Stop call removeCallbacksAndMessages(null) on it after resetting the count. Removing only the pending tick ends the reposting cycle. I prefer this to having the runnable check m_bIsPlaying, because a quick Stop then Play would set the flag back to true before the old tick runs, and the old cycle would keep going. The null check covers a Stop that comes before any progress bar was created.

The overlay buttons, alpha, scale, rotate and translate, each pass getAssets().open(...) straight into Drawable.createFromStream and never close the stream. I'll keep the stream in a local and close it after the drawable is built. The existing try/catch on IOException already covers close(). The frame loader in XlAnimate gets the same treatment with try-with-resources, so every asset read in these classes closes its stream. Here the close is not in a finally block. That is acceptable because createFromStream normally returns null on bad data rather than throwing.

One edge case remains. Stop clears the handler's messages but leaves the field pointing at the old handler. A later Play overwrites it, so that is harmless. All the handlers are on the main looper anyway.

The tests should pin down both behaviours. In the completion test, I'll start a thread that calls Stop and join it, so its runnable is queued before the completion listener fires. After settling, the test should still see exactly one clean finish. In the progress test, after Stop and a fresh Play with progress enabled, settling for one second should leave the bar at 1, not 2. That shows the old tick was cancelled and the count restarted.